SearchFocusListener only accepts a TvSeriesActivity, so no other screen with a search box and a VOD/channel list can reuse its focus handling. It should work with any Activity whose layout has that search field and list, without tying itself to one activity's fields.

Right now SearchFocusListener stores a TvSeriesActivity and reaches into two of its public fields: searchView, to read the query on gaining focus, and vodList, to move focus there on losing it. That hard coupling is why only TvSeriesActivity can use it. I want to reuse the listener from other activities, probably the player activities that are being moved onto a shared PlayerActivity base. I could add an interface exposing searchView and vodList, but every activity would then have to implement it. Because both views already have layout IDs, R.id.searchView1 and R.id.vod_chan_list, I'll change the field and constructor to plain Activity and look the views up with findViewById. That means importing Activity, SearchView and the app's R.

The catch is that any activity using this must have both IDs in its layout. If vod_chan_list is missing, findViewById returns null. In the focus-lost branch the try/catch logs that and carries on. In the focus-gained branch there is no guard, so a missing searchView1 would throw. The query isEmpty() call still discards its result, same as before. Callers that construct the listener need a look, though passing a TvSeriesActivity still compiles. A test should check that losing focus moves focus to the list.